The accuracy level that asks which of five lines is longest still hooks into an older level base: its own prepare, render and hint callbacks, its own way of setting the question text, and overridden count properties. The shared single-player level base now drives levels through a common lifecycle, so this level no longer fits it and won't run with the current screens. It should work on the shared base, with the same factor ranges, question, line colours and hint behaviour, and report how many rounds it has.

Right now `AccuracyLevel10Logic` overrides `viewCount`, `optionCount` and `startRound` and implements `prepareLevel`, `renderLevel` and `applyHint`. `prepareLevel` shuffles a per-level pool and takes five factors, then sets `maxFactor` to the largest. `renderLevel` writes the question through `setLevelDescription` and gives each of the five lines its factor and theme colour. The hint calls super and then works on the lines using `maxFactor`. The other accuracy levels are moving to the shared hooks: `prepareInBackground`, `onLevelPrepared`, `useHint` and `roundsCount`, with `animateAskTitle` setting the question. This class has to follow the same contract.

I'm mapping it one to one. The count properties stay as plain values and lose `override`. `roundsCount()` returns `optionCount`, which is 5. The bodies stay as they are: the same factor generation, the same string resource 2131820577 passed to `animateAskTitle`, the same colours, and the hint body after `super.useHint()`. The level code calls `answerView<AccuracyLevelFragment2>()`, and the new base apparently exposes only `view`. So I'm adding a small private unchecked cast over `view` rather than rewriting every call site. I'm also making `maxFactor` public, as the sibling levels do with their target values, probably so the screen can read the correct answer. It's worth confirming who reads it.

The cast fails at runtime if the screen is not an `AccuracyLevelFragment2`, so the screen wiring needs a look. A test should check three things. For each level number, five distinct factors are produced. `maxFactor` equals their maximum. The hint never hides the line that holds `maxFactor`. It should also confirm that `roundsCount()` is 5.